The offer restore coroutine is hard to read and maintain. Its fields, constructor and overrides are typed with unclear short names (F_2, a0_2, n_2, re.d_2, se.a_2) instead of the coroutine, Compose state and function types they stand for. The countdown updater it builds also takes an awkward argument list with a trailing null and the kind last. The restore coroutine should use the real library types and build the updater the same way the purchase coroutine does, with the restore-vs-purchase kind kept as is. Behaviour must not change.

Today OfferRestoreCoroutine extends te.i_2 and implements n_2. It holds a shouldRestore flag, a scope typed F_2, an endTime and a remaining state typed a0_2. create builds a fresh instance from the captured values and a re.d_2 continuation. invoke casts its arguments to F_2 and re.d_2, runs invokeSuspend with C_2.a and returns that value. invokeSuspend calls D1_2.t on its input. If shouldRestore is true, it builds a CountdownTimerUpdater from endTime, the state, a null and kind 1, and hands it to H_2.B on the scope. In both cases it returns C_2.a.

The logic is fine; the problem is that the types say nothing. From how they are used, F_2 is the coroutine scope, a0_2 the Compose MutableState holding the remaining time, n_2 a two-argument function, re.d_2 a Continuation, and se.a_2 the CoroutineSingletons that COROUTINE_SUSPENDED comes from. I'll use kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and CoroutineSingletons in the fields, constructor, create, invoke and invokeSuspend. The unit local becomes kotlin.Unit, still assigned from C_2.a. I'm leaving te.i_2, H_2.B and D1_2.t alone. Their roles are fairly clear from use, but renaming them reaches further than this class.

The updater call also has to change. CountdownTimerUpdater is probably getting a constructor that takes the kind first, then endTime and the state, with no trailing null. So the call becomes new CountdownTimerUpdater(1, endTime, mutableState). OfferPurchaseCoroutine moves to the same form with kind 0 at the same time. I'm not adding a wrapper or keeping the old constructor around, because a second overload with the same argument types in a different order invites mixing up the kind. One shared form across both callers is clearer. The null looked like an unused continuation slot, but I still need to check that the new constructor does not depend on it.

The main thing to get right is keeping the kind per caller: 1 for restore and 0 for purchase. Swapping them would change the updater's behaviour quietly, with nothing failing at compile time. The shouldRestore false path must still launch nothing and return C_2.a. The H_2.B arguments stay null and 3. The invoke casts now target CoroutineScope and Continuation, so any caller that passes something else would fail there as before. That needs a look wherever these coroutines are started.

A test should check three things. With shouldRestore false, invoking the coroutine launches nothing on the scope and leaves the state untouched. With it true, it launches one updater built with kind 1, the given endTime and the same MutableState instance. The purchase coroutine should produce kind 0 under the same inputs. The test should also confirm that invoke returns the Unit value in every case.